The bot's target search misbehaves in two cases. With no skill selected, it fails instead of picking the nearer mob. With waypoint hunting on, no free mob at any waypoint and zone changing disabled, the search never returns and the bot freezes. In both cases it should finish normally: the nearest valid mob in the first, none in the second.

In findTarget, when the bot weighs a candidate by counting the mobs around it, the count is capped at activeSkill.Class_ai with no null check on activeSkill. With no skill chosen this dereferences null. The same count also checks matchesType and matchesMask against main rather than the neighbour being counted, so neighbours of the wrong kind are counted. I'll guard the cap with a null check and test each neighbour itself. In the waypoint loop, once the waypoints are used up, Class_bu.Class_ar_2 is reset to 0. The loop only leaves through cycleZone when Class_ah.Class_fc and a both hold. Otherwise nothing changes and it walks the same waypoints forever. The loop needs to break in that case so findTarget returns null.

For tests, I extend the existing target test. It clears BotBase.activeSkill, asserts that at470 is still chosen, then restores the skill. The new test sets one waypoint with nothing at it. The statics Class_bu.Class_aq, Class_as and Class_at_2 probably switch on waypoint mode and hold its coordinates. It turns Class_fc off and runs findTarget on a separate thread with a 2 s join, so a regression fails the test instead of hanging the suite. The test restores those statics before it asserts that the thread ended and the result is null.